The imports at the top of the view binding classes in com.ixrovik.databinding are in no consistent order. The project R class, ViewBindings, Nullable and ViewGroup sit ahead of the other imports. They should be regrouped in the usual order so the headers read cleanly and future diffs stay small.

In this binding class, the import header opens with com.ixrovik.R, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and android.view.ViewGroup in an arbitrary order. Only after those come the orderly android, androidx groups. The same stray block appears at the top of the other binding classes in the package, so the fix should be one consistent rule applied to all of them. I don't want to tidy just this file. The rule is: android imports first, then androidx, then third-party and project imports. Each group is alphabetical, with a blank line between groups.

For this file, ViewGroup joins the android.view block and Nullable goes beside NonNull. ViewBindings follows ViewBinding, and R gets its own com group at the end. Where a file already imports com.google.android.material, R sorts after it in that group. Where a file imports other com.ixrovik classes, R sorts ahead of them. Nothing is added or dropped, so behaviour stays the same and compiling is the only check needed.